MultiCaseFunction depends on a project-local settings builder from the config package for remote configuration, instead of the real Firebase Remote Config settings builder. It also reads a usage-event wrapper field by a name that no longer fits the wrapper. The class should configure Firebase Remote Config directly, keep the hourly minimum fetch interval, and read the wrapped usage event under its current name.

Case 0 of MultiCaseFunction casts its argument to RemoteConfigSettingsBuilder and assigns minimumFetchInterval = 3600L, meaning at most one fetch an hour. I want this lambda to work on the Firebase SDK's FirebaseRemoteConfigSettings.Builder. That builder exposes setMinimumFetchIntervalInSeconds rather than a writable field, so the assignment becomes a setter call with the same 3600L. I keep the null check on "$this$remoteConfigSettings" and the VoidResult return unchanged. I use the real builder type instead of keeping an adapter, because the caller probably hands over a Firebase builder now. Keeping the old cast would then fail with a ClassCastException at runtime. Whoever invokes mode 0 still needs a look to confirm it passes a FirebaseRemoteConfigSettings.Builder.

Cases 2 and 3 read UsageEventWrapper.value. Case 2 tests it against null and returns the Boolean; case 3 returns the value itself. The wrapper's field is probably renamed to event alongside this work, so both reads switch to wrapper.event and keep the same null semantics. I also need to check the UsageEventWrapper definition and any other readers of value. A test should pin down three things. Mode 0 leaves the builder with a 3600-second minimum fetch interval. Mode 2 returns false for a wrapper with a null event and true otherwise. Mode 3 returns exactly the wrapped event.